In the dialog helper, the WhatsApp and site click handlers each create a throwaway local Intent variable only to pass it on to startActivity on the next line. Tidy these handlers so they read more directly, without changing behaviour: tapping either one should still run its listener callback, then open the action URL.

In DialogUtils, each of the two click listeners first calls listener.onWhatsAppClick() or listener.onSiteClick(). It then reads action.url, builds an ACTION_VIEW Intent from Uri.parse(url) into a local named i, and calls context.startActivity(i). That local is used once and adds nothing. The short name also reads poorly next to the other locals.

I'll inline the Intent construction straight into the startActivity call in both handlers. I'll keep the url local, since it names what is being opened and mirrors the two blocks. The order stays the same: listener callback first, then the activity launch. So the comment about the dialog staying open afterwards still holds. Nothing else in the file needs to change. Behaviour is identical, so a test only needs to confirm that each click still triggers its callback and starts a VIEW intent carrying the action's URL.